The entrust agreement dialog builds its "我已阅读并同意 … 内容" consent text with SpanUtils calls that use single-letter method names (c0, a, y, G, p). These are unreadable and probably don't match the library's public API. The dialog should build the same clickable, red-coloured agreement text using the library's real, readable method names, so it compiles and can be maintained.

Right now the dialog calls SpanUtils.c0 on mEntrustAgreeSelectContent. It chains a(...) twice to append the lead-in and the formatted agreement string, y(...) to attach a ClickableSpan, G(...) to apply red_C62E3F, and then a("内容").p(). What each of these does is unclear from the names alone. The ClickableSpan opens UserAgreementActivity and turns off the underline. The same problem shows up in related code: AndPermission's b/a/c/d and SmartRefreshLayout's d/g are being replaced with runtime/permission/onGranted/onDenied and setOnRefreshListener/setOnLoadMoreListener. So this is one consistent cleanup, not a one-off.

I'll map the chain to with, append, setClickSpan, setForegroundColor, append and create. The order stays the same, so the click span and the colour still attach to the agreement string segment and not to the trailing "内容". I need to confirm that setClickSpan and setForegroundColor apply to the last appended piece in this SpanUtils version, the way the old calls did. A test should check that only the middle segment is clickable and red, and that tapping it launches UserAgreementActivity.